When the saved current-song or playlist preference holds an empty string instead of being absent, restoring the last session at startup misbehaves, because the code only guards against a missing value. An empty saved value should be treated like no saved state, so the player starts cleanly.

In PlayerManager, restoreLastSong reads prefs.getCurrentSongJson() and restoreQueue reads prefs.getPlaylistJson(). Both check only for null before handing the string to Gson. If a preference was saved or cleared as an empty string, that check passes and the empty string goes into gson.fromJson. Gson probably returns null for empty input rather than throwing, so restoreLastSong would quietly set currentSong to null. In restoreQueue, a null list could then break whatever follows the parse, probably outside the try block. Either way, an empty value is not real saved state and should be skipped.

TextUtils.isEmpty covers both null and "" in one call, so I'll use it in both places instead of adding separate length checks. The existing comment still holds: a stored literal "null" is not empty, so it still parses to null and the queue is still restored. Whitespace-only strings are not covered, which I accept. Tests should check that an empty string for either key leaves currentSong and the queue untouched, and that null and valid JSON still work as before.